In the review list, scrolling can show wrong data on a row. When a review's JSON fails to bind (wrong field type, non-object item), or when a review has no shareProduct, the recycled row keeps the previous review's name, content, date, counts, product name and even its like click action. Each row should show only its own review's data, or stay blank.

Today getView reuses the ViewHolder from a recycled convertView and then binds inside a try block. Any JSONException stops binding partway, so every text field not yet set still holds what the view showed for another review. The like container's click listener is only replaced when binding gets far enough, so a tap can act on the old review's id, likeCount and isLike. Separately, locationText is set only when shareProduct is present. A review without it inherits the earlier product name even when binding succeeds.

I reset the view before the try: clear the likeContainer listener and blank userName, contentText, dateText, likeCountText, commentCountText and locationText. A failed bind then leaves an empty, inert row rather than a stale one. I also add an else branch that clears locationText when shareProduct is absent. The up-front reset already covers that case, but the branch makes the intent clear beside the existing comment, which I update to match. Wrapping each field in its own try would be noisier and would still need a reset. A test should recycle a bound view into a malformed item and into an item without shareProduct, then check that every text is empty and that tapping like does nothing.